Equality checks in the auth and payment model classes currently go through a project-local helper, KotlinUtils, which is called as both areEqual and equalsNullSafe depending on the file. They should all use the standard Kotlin runtime's null-safe equality instead, so the code base has one consistent equality call and depends less on the in-house helper.

In LoginSocialAccount, equals casts the other object and compares the wrapped LoginProcessEnterOauthCode through KotlinUtils.areEqual, imported from the unnamed package. Other classes do the same thing through KotlinUtils.equalsNullSafe. These include the qrAuth info states and events, PaymentError, RevokeRefresh, NetworkHeaders and StateUpdateAction. Two names for what is probably one null-safe comparison is confusing. kotlin.jvm.internal.Intrinsics.areEqual already provides that comparison. I am going to switch every call site to Intrinsics rather than make the local helper the standard. One reason is that LoginSocialAccount's call already has the same shape. Another is that I want to avoid keeping a duplicate of the runtime's behaviour.

Here this only changes the import and the call. The cast and the early return false stay exactly as they are. The case that matters is a null process on one side or both. I still need to check that KotlinUtils.areEqual really was null-safe before I rely on this being a change with no effect. Classes in the unnamed package use the helper without an import, so each of them needs a new import line. A test should pin down that equals holds for equal processes, including both null, and fails when they differ or only one side is null.